The publish-house Robolectric tests are unreliable. The screens under test ask for storage, phone-state and camera permissions, but the test user setup never grants them, so the flow can be diverted by a permission request instead of reaching the expected screen. When that happens, the wait-for-screen helper fails with an unhelpful NullPointerException instead of a clear message. The tests should run with these permissions granted, and a wrong intent should fail with a readable assertion.

The user setup helper stores phone, is_auth and is_supplier in SpUtil and returns the user, but the application has no runtime permissions. The publish screens probably check WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, READ_PHONE_STATE and CAMERA. Without them, the next intent the activity starts is likely a permission request with no component instead of the screen I expect. waitStarted loops until nextStarted returns something, then calls started[0].getComponent().getClassName(). A component-less intent makes that throw an NPE that says nothing about what was actually started.

I'll grant the four permissions on the shadow of RuntimeEnvironment.getApplication() in the same setup helper. Every test that logs in gets them, and I don't have to mock the permission check in each test. In waitStarted I'll assert that the component is non-null before comparing class names, and put the intent in the message ("a screen, not " + started[0]) so a failure shows what was launched. The later assertEquals on the class name stays as it is. A test should pin down that the publish flow reaches its target activity with permissions granted. It should also show that an implicit intent fails with the readable message instead of an NPE.